On a book's bill list, tapping the year title at the top does nothing today, so there is no way to get from the bill list to the yearly overview of that book. Tapping the year title should open the year view.

ExpensesActivity implements View.OnClickListener and already registers itself as the listener for its search button in the setup code before onNewIntent runs. The view with id year, however, gets no listener, so the tap is ignored. The fix is to register the activity itself as the listener for R.id.year, right beside the search button. Then onClick has to start ExpenseYearActivity when the year view is clicked, probably passing the current book's id along as the other screens here do. I still need to look at how onClick branches, so that the new case does not fall into an existing one. Routing through the shared onClick is better than attaching a separate anonymous listener, because that is the pattern the class already uses.

The test goes next to the search tests. It builds a local user, adds a book, and starts ExpensesActivity with a BOOK_ID extra. It then performs a click on the year view and asserts that the next started activity's class name is ExpenseYearActivity.